In a live room with a PK battle running, viewers cannot vote for a side. Tapping the red side's ticket should cast a vote and raise the red count at once. When the PK ends, the counts should show the final totals and voting should stop.

The PK view in LivePlayerActivity shows the red side's count in red_vote_text, and there is a red_ticket_img for voting. A tap should send a request to Api/LiveStream/pkVote with side set to "red". The count should rise by one right away, without waiting for a refresh, so in room 301 it goes from 120 to 121. The blue side probably needs the same handling, though only red gets checked here. The pkEnd command on the room's channel, live_301, carries redSideTicketNum and blueSideTicketNum, and those totals should replace what the viewer's taps added. The ticket image should then go GONE so no more votes can be cast.

I'll add the test lv14_voteInThePk to LiveJobsTest. It pins down the pkVote call and its side parameter, the local count rising to 121, and that after pkEnd the count reads 130 and the ticket image is hidden.